When a JSP page's XML prolog declares an encoding and a page directive gives a different pageEncoding, the parser reports the generic "page encoding different" error instead of the one that names the prolog. The prolog-specific message should be reported so users can see which declaration conflicts.

In the pageEncoding branch of page directive handling, the parser first rejects a repeated attribute. It then checks whether dirset.pageEncoding is already set to something else, and only after that compares the value against _xmlPrologEncoding. The prolog's encoding is also stored as the page encoding, so once a prolog declares one, dirset.pageEncoding is non-null. Any mismatching value trips the first check and returns with jsp.directive.page.encoding.different. That means jsp.directive.page.encoding.prologdifferent can never fire in that case. I'll swap the order so the prolog comparison runs first, and add a short comment explaining why the order matters.

Both checks still return on error. A matching value passes both and is stored as before. Without a prolog encoding, _sawXMLPrologEncoding is false and only the directive-vs-directive check applies, as today. A test should declare a prolog encoding plus a conflicting pageEncoding and assert the prologdifferent key. A second test should cover two conflicting page directives with no prolog and still get the plain different key. An existing token-count expectation in an XML document test also needs updating alongside this.